The push notification service has some confusing scheduling code. Where it works out the next fire time for weekly, daily and one-time items, it makes one Calendar and then gives it a second name. That reads as if the current time is kept separately, but both names point to the same object. When a one-time item fires, the notification is built through an extra alias of the item. I want this cleaned up so the code says what it does. Trigger times and notification contents must stay exactly as they are.

In each of the three scheduling branches, the code creates `curCalender`, sets it to `curTime`, and then writes `Calendar nextCalender = curCalender`. That line copies the reference, not the calendar. Every later `set` on `nextCalender` (day of week, hour, minute, second, or year, month and day) also changes `curCalender`. The name suggests a saved "current" calendar, but nothing like that exists. Someone reading or extending this code could rely on `curCalender` still holding the current time, and they would be wrong.

I could call `clone()` to make `curCalender` a real snapshot. That would honour the name, but it adds an object nobody needs and could change behaviour if anything reads `curCalender` after the `set` calls. The simpler fix is to create `nextCalender` from `Calendar.getInstance()` directly and set it to `curTime`. The values are identical. If any later code in those blocks still refers to `curCalender`, the compiler will flag it, so nothing can break silently. I'll still glance over each block to be sure.

In the firing loop, `final PushItem tempItem = item` exists only to feed the `Notification.Builder` chain after `iterator.remove()`. Removing the item from the collection does not change the object `item` points to, so its `title` and `text` can still be read afterwards. The `final` alias is probably there for an anonymous class, but the builder calls are plain method calls, so using `item` directly is fine. I should check that no inner class nearby captures `tempItem`; again, the compiler would catch it if one did.

This is the same kind of tidy-up as the redundant locals and boxing round-trips being removed elsewhere in the project. No other code in this file needs to change. Tests should confirm that for a weekly item, a daily item and a dated one-time item with a fixed `curTime`, the computed next time is unchanged. They should also confirm that a fired one-time item is removed from the list while its notification still shows that item's title and text.